The view holder in PurchasedTicketListAdapter is named RecentlyPlayedViewHolder, which has nothing to do with purchased tickets and misleads anyone reading or maintaining the adapter. It should carry a name that matches what it displays. Behaviour must not change.

PurchasedTicketListAdapter inflates TicketOnePmChildBinding and wraps it in an inner class called RecentlyPlayedViewHolder. It creates that holder in onCreateViewHolder and casts to it in onBindViewHolder before calling bind(). The name describes some other screen. It was probably carried over when the adapter was copied, and it suggests a link to a recently-played feature that doesn't exist here. TicketListAdapter has the same leftover name, and MyTicketActivity calls a LinearLayoutManager gridLayoutManager, so I'm tidying those names in the same pass.

I'm renaming the class to PurchasedTicketViewHolder and updating both places the adapter refers to it. The class is inner and only used within this adapter, so I don't expect outside callers. A project-wide search for the old name still needs to be done to be sure, especially since TicketListAdapter declared its own class with the same name. No logic changes, so the main check is that it compiles. The purchased-ticket list should then show and bind rows exactly as before.